Several list-screen tests (viewers, drills, training statistics) each repeat the same steps: open a list screen from its home tile while the first page fails, wait for the "网络异常，请稍后重试" toast, then pull the list up by sending hand-built touch events. The copies have drifted apart, and the hazard tests keep their own private drag. I want one shared way to do this so the tests stay consistent and each test reads as just the behaviour it checks.

Right now loadMoreAfterAFailedFirstLoad in ViewersTest logs in, runs the tile click and launchStarted inside whileFailing, waits for the toast, and then sends three raw MotionEvents (down at 600, one move to 100, up) to refreshLayout. DrillTest repeats this word for word. TrainingTest has its own pullUp helper, which also calls idle(), and its test calls settle() after the toast. HazardTestBase has a private ten-step drag with idle(). These copies do not match. Two of the single-move versions skip settling, so the gesture may land before the screen is ready. A single large move may also be read differently from the gradual drag that the hazard tests use.

I'll move the gradual drag into AppTestBase as a protected drag(View, fromY, toY) and drop HazardTestBase's private copy. I'll also add pullUpAfterAFailedFirstLoad(main, tile, path), which runs the failing open with settle(), drags refreshLayout from 600 to 100, and returns list_item_recycler. ViewersTest then reduces to one call followed by its existing waitFor and empty-data assertion, and the SystemClock, MotionEvent and View imports can go. DrillTest and TrainingTest take the same call, and TrainingTest's pullUp goes away. The assertions stay as they are. They still check that the next page arrives after the failed first load.